Several binding classes have names like GameSearchRecommendBinding2 that ending in "2" and don't match their layout files. The code is hard to read, and it is hard to find which layout a binding belongs to. Rename each binding after its layout, following the data-binding naming convention, and update every reference.

GameSearchBinding declares its included toolbar binding as GameSearchRecommendBinding2, in both the field and the protected constructor. The "2" suffix gives no hint of the layout behind it. The same pattern shows up elsewhere: FindHeadInfoBinding2, GameListItemBinding2 and CouponPackageInvalidBinding2. I'm renaming each to the name data binding would derive from its layout file. That gives LayoutGameSearchRecommendBinding, LayoutIncludeFindHeadInfoBinding, ItemGameListBinding and ItemCouponPackageInvalidBinding. A comment in SearchResultProcessor already says it binds into the item_game_list layout, which confirms that mapping.

This is a type rename only, so constructor parameter order and the assignment of toolbarView stay the same. I considered just dropping the suffix. I'm not doing that because it would collide with names that already exist, for example CouponPackageInvalidBinding, which is the activity's own binding. Every user has to change at the same time: the activities, SearchResultProcessor's ISimpleNewProcessCall generics, the onBindData and onBindProcess signatures, and the imports. The renamed binding classes and their inflate and bind callers probably need to change too. A build plus a quick check that the search toolbar and the list items still inflate and bind is enough to test it.